When a user enters birth data a second time after already having a chart on screen, the main screen should show just one chart, replaced by the new one. Stacked charts clutter the view and confuse which data is shown.

The main activity, HoroscopeJIKUadfree, opens the entry screen from the "ibtn01" button. When the result comes back with RESULT_OK, it puts a horoscopeView into the LL_Base container. The test helper chart() probably sets things up so that a chart is already showing. If a second entry returns OK, the result handler probably adds another horoscopeView without removing the one already there. I still need to look at onActivityResult to confirm this. The fix should get rid of any existing chart view before adding the new one, or reuse it. It should not clear every child, because other views in LL_Base, such as the cover or buttons, should stay.

The test starts from chart(), clicks ibtn01, and feeds back an OK result with an empty Intent. It then counts the children of LL_Base whose simple class name is horoscopeView and expects exactly one. Matching by class name means the test does not depend on horoscopeView being accessible. Counting only that type leaves the other children free to stay. An empty result Intent also checks that the handler copes without extras.